The camera fragments keep a flag called `isDeviceRunningMarshmallow`. Its value comes from `AppUtils.isDeviceRunningMarshmallowAndAbove()`, so it is true on Marshmallow and on every later release. Its name suggests Marshmallow only, which misleads anyone reading the permission-gating code. In the capture fragment, the inner `PausableRotateAnimation` class also has a constructor whose parameters are named `v`, `v2`, `type` and so on, which says nothing about what they mean. Please make these names describe what they hold. Behaviour must not change.

Right now `CameraCaptureFragment` reads `AppUtils.isDeviceRunningMarshmallowAndAbove()` once, when the fragment is constructed, and stores it in `isDeviceRunningMarshmallow`. That flag decides whether `checkCameraPermission()` runs. It also controls the location-permission branches: asking whether the onboarding dialog should be shown, handling location that is off, and calling `AlertUtils.askPermission` for `ACCESS_FINE_LOCATION`. A reader who sees the short name can easily think these branches run only on API 23 exactly. In fact they run on 23 and everything after it. `ARViewerCameraFragment` has the same field with the same misleading name, feeding its own `checkCameraPermission()` call in `onResume`.

I'll rename the field to `isDeviceRunningMarshmallowAndAbove` so it matches the method that sets it, and apply the same name in both fragments. I prefer this to dropping the field and calling the utility inline at each site. The field is deliberately read once, when the fragment is constructed, and inlining would change when the check happens, even though the result shouldn't differ. The rename is purely textual. Since the field is package-private in `CameraCaptureFragment`, I should probably search the rest of the package, including tests, for any other reference and update it there too.

In the same file, the `PausableRotateAnimation` constructor passes its six arguments straight to its superclass, a rotate-animation constructor. I'll give them the standard names for that constructor: `fromDegrees`, `toDegrees`, `pivotXType`, `pivotXValue`, `pivotYType`, `pivotYValue`. The order and types stay the same, so call sites don't change. No new tests are needed. The existing permission-flow tests, if any, should still pass, and the build compiling with no stale references is the main check.